When a user signs in and comes back to an e-paper article, their account info is handed to the page through a JavaScript call. If the nickname contains an apostrophe, such as O'Neil, the script string breaks. The page then gets nothing, or gets garbage. The user info should reach the page intact whatever characters it holds.

In EpaperNewsDetailService, after sign-in, the code builds a javascript: URL. It puts the result of Account.getPostUserInfo straight inside single quotes in a postUserInfo('...') call. That JSON comes from user-entered fields like nickName. So a single quote ends the JS string early, and the call probably fails with a syntax error in the page. A backslash in the data would also be read as an escape. The fix is to escape backslashes first, then single quotes, before building the URL. Order matters: if backslashes went second, the backslash before each escaped quote would be doubled, leaving the quote unescaped. I keep the single-quoted call so the page-side postUserInfo is untouched. I am not switching to evaluateJavascript or another quoting scheme.

The test drives the real flow. It opens the newest article and follows the doc-login link while signed out. It writes a cached login whose nickName is O'Neil, then pauses and resumes the activity. It asserts that the last loaded URL carries the escaped form, "nickName":"O\'Neil". That shows the quote stays inside the script string.